Several private static fields in DeviceUtil have names that are misspelled or misleading, and this makes the reflection helpers hard to read. The cached BuildExt class is called "demandClass". The cached method handle is "isInternationalDemmand". The cached ViewDragHelper mEdgeSize field is "edgeFiled". These names should describe what each field really holds. This is a naming cleanup that sits alongside similar renames in other classes. Behaviour must stay exactly the same: the same reflection targets, the same caching, and the same results for callers of isProductInternational and the edge-size helper.

DeviceUtil caches its reflection handles in private static fields. isProductInternational loads "android.os.BuildExt" into demandClass once. While isInternational is still null, it looks up "isProductInternational" into isInternationalDemmand, invokes it statically, and stores the Boolean. The ViewDragHelper helper caches the declared "mEdgeSize" field in edgeFiled. On every call it makes the field accessible, reads it, and writes it back multiplied by rate. The only problem is the names. "demand" tells the reader nothing about BuildExt, "Demmand" and "Filed" are typos, and "edgeFiled" hides which field it points to.

I'll rename them to match what they hold: buildExtClass, isProductInternationalMethod and edgeSizeField. All three are private, so every use sits inside this class. I only need to update the declarations and each read and write in the two methods. No caller elsewhere can depend on them. I am deliberately not restructuring anything while renaming. The method handle is still looked up whenever isInternational is null rather than being cached on its own. The multiply-on-every-call behaviour the javadoc warns about also stays as it is. Changing either would be a behaviour change, not a cleanup.

The reflection strings "android.os.BuildExt", "isProductInternational" and "mEdgeSize" must stay byte-for-byte identical, because they name external members, not our fields. No test targets private field names. Any existing behaviour of isProductInternational, including its ClassNotFoundException path, and of the edge-size multiplication should simply keep passing. A successful compile confirms that I caught every reference.